The native-ad loading in the splash and permission screens is driven by static flags in AdConfig whose names say nothing about their use. interstitialEnabled actually means a native ad is loaded. rewardEnabled means a native load is in progress. adsEnabled means the fallback ad unit has already been tried. Anyone reading the code, or adding a real interstitial or rewarded ad later, will be misled or will reuse these flags by mistake. I want the flags to say what they track, with no change in how native ads load, retry or reload.

Today the native-ad state machine is spread over two activities and rests on four static booleans in AdConfig. The permission activity's loadNativeAd and the splash activity's loadSplashNativeAd both guard on !interstitialEnabled && !nativeEnabled. Both set nativeEnabled and rewardEnabled to true before the request goes out. On success they set interstitialEnabled true and rewardEnabled false. On failure they clear interstitialEnabled and nativeEnabled, then retry once with nativeIdB, gated by adsEnabled. The close callback in the permission screen and the click callback in the splash screen clear the loaded state and reload nativeIdA only when rewardEnabled is false. onCreate in the permission screen also checks nativeAd != null && interstitialEnabled to decide whether to show the ad from splash at once.

The logic is fine. The trouble is that two of the four names describe ad formats that have nothing to do with what they hold. I've had to rely on the comments to know that "interstitialEnabled" means a native ad is ready, and the comments themselves have to explain the names away. This is a trap. A future interstitial or rewarded integration would very likely grab these same flags.

I'll rename rather than restructure. interstitialEnabled becomes nativeAdLoaded, rewardEnabled becomes nativeLoadPending, and adsEnabled becomes nativeFallbackTried. nativeEnabled already reads well enough as the in-flight guard, so I'm leaving it alone. I could fold all this into an enum or a small state object. But both activities reach into AdConfig directly, and the splash load hands its ad to the permission screen's static adContainer. A structural change would touch more than I want, and it risks changing the ordering the comments depend on, such as nativeEnabled being cleared before the retry call. A pure rename keeps every assignment and condition in the same place.

Every read and write has to move together: the AdConfig declarations, the permission activity's onCreate check and all three of its callbacks, and the splash activity's load, failure and click paths. The comments that mention the old names need updating in the same pass, or they will describe flags that no longer exist. Because these are public statics, I should search the whole project for any other reference to interstitialEnabled, rewardEnabled or adsEnabled. Any leftover would fail to compile, which is at least loud. The three renamed flags are all plain booleans that default to false, as before, so start-up behaviour is the same.

Tests should pin down behaviour that must not shift. Only one load may be in flight at a time. A first failure retries exactly once on nativeIdB, and a second failure does not retry. Close or click reloads nativeIdA only after a success. The permission screen shows the splash-loaded ad straight away when nativeAd is set and marked loaded.